On the mine tab, doctors have no way to see the users they look after, and the "关注我的" entry opens the wrong kind of list. Doctors should get a "我的用户" entry listing their users, with a chat action, and it should stay hidden for non-doctors. "关注我的" should show the actual followers.

Right now MineFragment wires tv_follow_me to ListActivity with Constant.FOLLOW_ME. The tests expect this entry to show the followers (张三 and 李四), with no chat button on the rows. So the list type passed here is wrong, and I'll switch it to Constant.FOLLOW_TA. That probably means FOLLOW_TA is the followers mode that ListActivity already knows how to load. I should still check how ListActivity branches on these constants.

For the doctor's users I'll add a tv_my_user entry that opens ListActivity with Constant.MY_USER and the same userId. I'll show it only when UserInfoManager.isDoctor, and set it to GONE otherwise, which needs the View import. The layout needs the new view, and ListActivity and its adapter need a MY_USER mode. That mode should set the page title to "我的用户", hide tv_status, and make tv_chat open a rong conversation using the row's name as the title. Tests should cover that the doctor list shows two rows, that the chat intent carries the name, that followers rows have no chat button, and that non-doctors never see the entry.